The beneficiary code still depends on the unclearly named wrapper types gm.Pair and fl.Single2. These should give way to the standard kotlin.Pair and RxJava 3 Single. Then the mapper and the coin-address beneficiary contract use the well-known library types and read clearly to anyone maintaining them.

BeneficiaryMapper imports gm.Pair and gm.TuplesKt. It takes the beneficiary type and the BeneficiaryInfo2 out of typeAndInfo through the accessors a() and b() and casts each one. The coin-address contract's updateBeneficiaryInfo and validateBeneficiaryInfo return fl.Single2. It also imports gm.Pair. These names are unclear and hide which library is really in use. The mapper already implements io.reactivex.rxjava3.functions.Function, so RxJava 3 is on hand. I switch the imports to kotlin.Pair and kotlin.TuplesKt and read the pair through component1() and component2(). Those are the kotlin.Pair accessors from Java, and the order stays the same, type first and info second. I keep the casts.

In the contract I change both return types to io.reactivex.rxjava3.core.Single. Each implementation and caller of those methods has to follow. Anything else that builds or reads gm.Pair probably needs the same change, and I still have to check that. A test should confirm that the mapper still gives the same type and beneficiary, taken from the first and second parts of the pair.